The role introduction screen is out of step with the rest of the publish flow: it hands its text to the content composable under parameter names that probably no longer match, and opening the timbre picker swaps out the intro page instead of stacking on top of it. It should build, show the role setting and voice name correctly, and return to the intro page on back.

Right now RoleIntroduceFragment passes roleSetting as roleDescription and selectedVoiceName.value as timbreName to RoleIntroduceContent. The composable's signature probably expects roleSetting and timbre, so these named arguments fail to resolve. I'll rename the arguments at the call site instead of renaming the composable's parameters, because the fragment already calls its own field roleSetting, and RoleListFragment is moving to avatarUrl, roleSetting and timbreName for the intro fragment's buildArguments. Keeping the names the same across the layers means fewer mismatches to trip over later. The values passed in stay exactly as they are, including avatarUrl, roleName and the two click callbacks.

onTimbreClick uses replaceWith, which probably tears down the intro page. RoleListFragment now opens every sub-page with startFragment into R.id.publish_fragment_content, so I'll use that here too. That way the timbre page sits above the intro page and back returns to it. I still need to check what startFragment does with the back stack. A test should check two things: the intro page shows the setting text and the voice name, and pressing back from the timbre page lands on the intro page again.